When I tap the convert button on the audio speed and tone change screen right after changing speed, filter or pitch, the conversion can start while the previous audio rebuild is still running in the background. The converter can then work on a half-rebuilt or conflicting audio state, and the output may not match what I set. Conversion should always wait for any pending rebuild and then use the audio as it now stands. Click tracking should still happen right away.

The click handler stops playback, takes the virtual audio from audioPlayer, and if there is one it resets it, sets speed, music filter (pitch + 0.5f) and a time range from 0 to the full duration, adds the music, builds, and calls viewModel.startSpeedChange. All of this runs at once on the click. There is also a resetJob, probably started from resetVam on the IO dispatcher, that rebuilds the same audio object when settings change. Nothing makes the click wait for it, so the two can touch the same audio at once, and a late resetVam could undo the full-duration setup after the converter already has it.

My fix is to wrap the rebuild-and-convert block in lifecycleScope.launch and call resetJob?.join() first. Joining suspends the coroutine without blocking the main thread, and the null-safe call covers the case where no rebuild was ever started. Cancelling resetJob instead would work too, but it could leave the audio half-reset, so waiting is better. Since lifecycleScope is tied to the activity, the work stops if the activity is destroyed while it waits. Inside the lambda, this is the coroutine scope, so startSpeedChange needs this@AudioSpeedToneChangeActivity as its context argument.

trackHdEventButtonClick and trackViewOnClick stay outside the coroutine, so tracking still fires on the click itself. A test should hold resetJob open, tap convert, and check that startSpeedChange runs only after the job ends, with the current speed and pitch. A null virtual audio should give no conversion but still count the click. I also need to check whether resetVam can start a new job while a conversion is being set up.